The ad listener that hides the shimmer placeholder extends a class with unclear short names (c_2, with a method c taking an m). It should instead use the readable public AdMob listener type and its failed-to-load callback. This keeps the code understandable and maintainable, and consistent with the other ad callbacks.

Right now ShimmerAdListener extends c_2 and overrides c(m loadAdError). When that fires, it stops the shimmer and sets its visibility to GONE. The names c_2, c and m say nothing about their role. The interstitial load callback in the same package is moving to the public com.google.android.gms.ads types, so this listener should move with it. Otherwise two naming schemes for the same SDK would sit side by side. I will extend AdListener and override onAdFailedToLoad(LoadAdError), keeping the body exactly as it is. The constructor stays the same: it still takes the manager but keeps only the shimmer layout.

Renaming only the imports would not work, because the override has to match the real method name or @Override will fail to compile. I should probably also check whether anything else in the project still refers to the short names, such as the code that attaches this listener to an ad view. A test should confirm that a load failure still stops the shimmer and hides the layout.